Looking up an interface component by its id always returns null, so nothing that needs a component by id works: no hovering, clicking or drawing of interface pieces. A lookup of a known group and slot should return that component once its group is available.

Right now ErrorWrapper.getComponent(int, int) ignores its arguments and returns null. Every caller that resolves a component id therefore gets nothing back. A component id packs the interface group in the high 16 bits and the slot in the low 16 bits. Decoded groups live in TextureCache.interfaces, and InterfaceLoader.isLoaded decodes a group on demand once its data is present. So the lookup splits the id with id >> 16 and id & 0xffff, asks InterfaceLoader.isLoaded(group, -1), and returns null while the group is not ready. Otherwise it indexes the decoded array. I'm using InterfaceLoader instead of the old BaseDefinition.isLoaded stub, because that stub is being dropped and its callers in WindowPainter and SceneRenderer2 now point at InterfaceLoader too.

A slot at or beyond the array length returns null rather than throwing. An empty slot in the array also comes back as null. The first argument is only a guard and stays unused. A test should check three cases: an id whose group is not loaded gives null, a valid id gives the decoded component at that slot, and a slot past the end gives null.